The series trailer callback still depends on a local HTTP shim (`app.http` Call/Callback/Response) and reads the body as a public field. The other network callbacks are moving to Retrofit's standard types, so this one should too. Until it does, it cannot be used with the Retrofit calls the rest of the code now issues. Its behaviour must stay exactly as it is.

SeriesTrailerCallback implements `Callback<String>` from `app.http` and reads `response.body` as a field. It does this in three places: the null check, the empty check and the `JSONObject` construction. The callbacks around it are being switched to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, where the body comes from the `body()` accessor. With the old imports this class no longer fits the Retrofit-typed calls that probably enqueue it.

The fix is narrow. I swap the three imports and replace each `response.body` field read with `response.body()`. I leave the `(String)` casts alone. They are redundant with a typed `Response<String>` but harmless, and removing them is not part of this job.

The logic itself stays the same. `requestPending` is cleared first. A null or empty body still leaves it false. The `expectedTmdbId` and name matching and the `details` parsing are untouched.

I still need to confirm that the method signatures in this class already match `onResponse` and `onFailure`, and that nothing else here uses `app.http` types. A test should check that a null or empty body leaves `requestPending` false, and that a valid body still fills in the details.